The shared file-and-data helper class is hard to read and maintain. Widget feature checks, JSON saving and loading of weather data and applied themes, wallpapers and fonts, and the database writes used to migrate apps, icons, hidden apps and gestures all go through thin wrappers with unclear names. The same database call appears under several different names across the codebase. I want this class to use the platform and library APIs directly and one consistent database call. Behaviour must not change: saved weather data and applied-item lists must still load, and the migrations must still write the same rows.

Today the widget helpers read the feature bitmask through `ErrorListener.getFlags(appWidgetProviderInfo)`, and only on Android P and above. One helper checks `WIDGET_FEATURE_HIDE_FROM_PICKER` to decide whether to hide a widget. The other checks `WIDGET_FEATURE_CONFIGURATION_OPTIONAL` to decide whether configuration is required. From what it is used for, `getFlags` returns the `widgetFeatures` field of `AppWidgetProviderInfo`, which exists from API 28. I will read that field directly. It stays inside the existing `SDK_INT >= P` branch, so older devices still fall through to the same `false` and `true` defaults.

JSON handling goes through `JsonParser2` built with a `(byte) 2` argument, and types are wrapped in `TypeRef`. It is unclear what that argument selects. The surrounding code treats the object like a plain Gson instance, and the other classes in this cleanup already move to Gson. So `saveWeatherData`, `loadWeatherData`, `saveAppliedItem` and the applied-items loader will each build a `Gson` and call `toJson` or `fromJson`. They will pass `WeatherData.class` or the `Type` from the list type tokens directly, with no wrapper. The preference file names and keys ("weather_response", "MyObject", "applied_items") stay as they are.

The risk here is compatibility with data already stored. If `JsonParser2` with that byte argument used a different field naming policy or different type adapters, existing saved JSON might no longer deserialize. I need to check how that parser was configured before I trust that a default `Gson` reads the same format. One edge case: `loadWeatherData` reads with an empty-string default, and Gson returns null for empty input, which is probably what callers already handle. `saveAppliedItem` already replaces a null list with a new `ArrayList`, so a blank or "[]" entry stays safe.

On the database side, the migration methods call `DatabaseUtils.runTransaction`. Elsewhere the same operation is spelled `runBlocking`, `performBlocking` or `execute`, and the other classes are converging on `execute`. I will switch every call here to `execute` with the same arguments. The pair `false, true` stays for these writes, and the tasks keep their current byte codes (22, 28, 0, 7, 1, 21, 17). I need to confirm that `execute` has the same signature and semantics as `runTransaction`, including returning the task's result. The view-item migration casts that result to `long[]`.

Two DAO locals are declared with types whose names don't describe them. `getHiddenAppDao()` is held as `PlacementResult`, and `getGestureDao()` as `ActionModeCallbackHolder`. I will declare them as `HiddenAppDao` and `GestureDao`. This only compiles if those getters return those types and both expose a `database` field, so the database class and the DAO classes need a look. The task dispatcher is moving to `getGestureDao()` with `holder.database`, which points the same way. Any other caller that still expects the old types will need updating too.

Tests should cover a round trip of `WeatherData` through save and load. They should also cover saving an applied theme, wallpaper or font and reading the list back, starting both from a missing key and from JSON written in the existing format. For widgets, they should check both flag helpers on API 28+ with and without each feature bit set. For migrations, they should check that a sample cursor's rows end up in the hidden-app, gesture, locked-app, icon and theme tables exactly as before.